The browser activity is out of step with the reorganised shared code. The access token store now lives in a different package and exposes credentials, not a token object. The top bar config calls its text field a label. The web view mode and the action-list callback are no longer nested types. Other web activities expose their lifecycle methods publicly. Until this activity is updated it will not build, and the in-app browser stops working. It should behave exactly as before: the same top bar text, token injection, share menu and browser mode.

Right now the activity imports AccessTokenStore from the auth package. It writes the top bar text through TopBarConfig.title, both in the forced LABEL setup in onCreate (where it sets "Galvera") and when a page title arrives. It configures the web view with GalveraWebView.Mode.BROWSER and gives the share dialog an ActionListDialog.ActionListener. On pages whose host is galvera.com, or ends in ".galvera.com", it injects a window.accessToken function that returns AccessTokenStore.getToken().value. Its onCreate, onDestroy and onResume overrides are protected.

The shared code around it has been reorganised. The token store moved to the account package and hands out credentials with an accessToken field. TopBarConfig now names the field label. Mode and ActionListener are top-level types in the view package. The sibling activities, AuthorizeActivity and ConnectActivity, are being moved onto the same names: label instead of title, top-level Mode and HttpMethod, AbTests.getVariant, onActivityResult, and public lifecycle methods. Nothing about behaviour is meant to change. The only job is to point this class at the new names so it compiles and does what it did before.

I'm doing it as a straight rename rather than adding shims, such as keeping a deprecated title field or nested aliases. Shims would leave two names for one thing, and the other activities are already dropping the old ones. For the lifecycle methods, widening protected to public is always a legal override in Java, whatever the base declares. I'm matching the siblings, probably because WebActivity or some caller outside the package now relies on public access, though that still needs a look. The top-level Mode and ActionListener need explicit imports from the view package, and the old AccessTokenStore import has to go.

The edge cases are the ones the rename must not disturb. The host check still accepts only an exact match on galvera.com, ignoring case, or a host ending in ".galvera.com". A host that merely ends in the same letters without the dot must still be rejected. Injection is still guarded by hasToken() and a non-null host, so getCredentials() is only reached when a token exists. The title update still assigns the label before the null-checked, synchronized setData call. The LABEL override in onCreate must still win over whatever the stored config held, including showCloseIcon, showMenu and closeAction.

Beyond this class, I have to check that every other use of TopBarConfig.title, getToken(), the nested Mode and the nested ActionListener is moved too. That includes the top bar view that reads the label, and OverlayViews, which already takes the top-level ActionListener. Anything still on the old names will break the build somewhere else.

Tests should pin down four things. The top bar shows "Galvera" in label mode, with close shown and menu hidden, and a later page title replaces that label. The injected script returns the credentials' access token on galvera.com and its subdomains, and nothing is injected on a lookalike host or when no token is stored. The share dialog still maps index 0 to copying, 1 to opening in the browser and 2 to cancel. The web view is still configured in browser mode, and the user agent is still stripped as before.